Tapping play on a voice viewpoint whose audio source cannot be loaded, for example an unreachable media URL, should not take the article screen down. Today a failed source leads to a crash. The failed source should be absorbed, and the article should stay open and usable.

In AudioPlayer.prepare, an IOException from setDataSource is only printed, and then prepareAsync runs anyway on a player with no source. That call on a player left in that state probably throws IllegalStateException on the main thread, which kills the activity. The fix is to return right after printing the exception, so nothing is prepared. I prefer this to catching around prepareAsync, because preparing a player that never got a source makes no sense.

While here, I'm tidying the progress timer. startProgressTimer now cancels any earlier Timer before making a new one, and release cancels it too. The per-tick query of getCurrentPosition and getDuration can race with a reset or release on the main thread, so that tick catches IllegalStateException and skips itself. release cancels progressTimer unconditionally, so I still need to check whether release can be reached before the timer is ever started, where the field would be null. The test registers an IOException on the ShadowMediaPlayer data source for the article's aac URL, taps the dianjin_voice_play button, and asserts the DianjinActivity is not finishing.